The device helper class no longer fits the code around it. The session class has been rewritten around a signed-in account object, so the old account-name field the helper reads is gone. The sub-device bean has moved to another package. The screens now call the helper's methods and feature markers by different names. As a result the project does not build. The helper should follow the new session, the new package and the names the screens use. Per-account storage of passwords, fingerprints, cards, lock settings and unlock info must keep working. The screens also need a way to tell whether a lock is bound to a network box.

Today every per-account preferences file in this helper is named from a fixed prefix plus SessionManager.ConstantsNames.userAccount. That covers the password records, fingerprints, cards, lock settings and unlock info. The new SessionManager has no ConstantsNames. It holds a static currentUser AccountBean. readUser fills its account field with the email, or with countryCode, a dash and phone when there is no email. The poller for unlock records is moving to SessionManager.currentUser.account, so I do the same for every prefs lookup here and keep every prefix unchanged. One thing still needs a look: whether the old userAccount was built the same way. If it was not, data stored under the old name would no longer be found. currentUser is also only set in initSession. Any helper call that runs before initSession would probably fail on a null currentUser, so I want to check the startup order.

The SubDeviceBean import has to point to app.main.feature.sendkey.model, because SessionManager imports it from there too.

The screens test feature markers by descriptive names such as keyFeature, bleFeature, adminFeature, otaFeature and gunBoxFeature. The helper only has featureD through featureV. I will not rename the lettered fields, because the deviceTypes table probably builds its configs from them. Instead I add static finals that refer to the very same LockTask instances. Because they are the same objects, a screen comparing by identity gets the same answer whichever name it uses. Some markers carry more than one name. featureE is both DYN_FLAG and unlockRecordType, and featureF is bleFeature, addressFeature and BLE_FLAG. Short comments will say what each group means, for example that featureF marks BLE locks of the common protocol that also connect at once to a stored eq_address.

Several methods get the names their callers expect. getDeviceConfig becomes findDeviceType, updateBatteryLevel becomes recordBattery and addPasswordRecord becomes appendPasswordRecord. getFingers and saveFingers become getFingerprints and saveFingerprints, and isLongModeEnabled becomes isLongOpenMode. I rename them rather than keep the old names as wrappers, because a second name for the same helper would just linger. The bodies stay as they are. appendPasswordRecord and savePasswordRecords still share the AppUtil.class lock, and the comments that mention the old method names get updated. Other callers of the old names across the project still need a search.

Screens also need to know whether a lock is bound to a OneNet box. I add isBindOneNetBox, which is true when the device map's eq_network value is not null. A key that is present but set to null counts as unbound, while an empty string counts as bound. I am keeping that simple test unless the server turns out to send empty values.

Tests should cover the following:
- Each new marker name refers to the same instance as its lettered field.
- The prefs file names use currentUser.account with their usual prefixes.
- getFingerprints returns an empty, mutable list for an unknown id.
- saveFingerprints with null removes the entry.
- getPasswordRecords comes back sorted.
- isBindOneNetBox is false for a map without eq_network or with a null value, and true otherwise.